When the queue advances, the auto-video prompt is decided from the previous item's video URL and availability rather than the new head's. The wrong episodes get or skip the prompt. Also, releasing the player leaves a pending sleep timer that can still fire afterward.

In the queue-advance path, the code checks whether the new head (getQueueObservable()[0]) already has video selected. It then reads videoUrl and videoAvailable from currentData, which still describes the item that just finished. So the prompt-pending flag set through PlayerSettings.setVideoPromptPending is driven by the wrong item. The fix is to read both fields from the same head element that the selection check and the prompt already use, and to update the comment to match. I could reassign currentData first, but the surrounding flow may depend on its current meaning, so pointing these reads at the head is the narrower change. The existing isEmpty() check runs after the index access, which is odd. I'm leaving that ordering alone here.

releasePlayer stops exoPlayer and releases the notification manager, but the sleepTimerTask runnable stays posted on handler. It could fire against a released player, so I remove it first. Tests should cover a queue where the old and new items differ in videoAvailable, and confirm that no sleep-timer callback runs after release.